The OSS upload code is hard to follow because its names don't match what the values are. The signer's first argument is called contentType but holds the HTTP method, and other names mislead too. Rename them so maintainers can reason about signing and progress without changing behaviour.

The signer method `a` in OssSignerAdapter builds the string to sign by joining six arguments with newlines, except the last two, which are joined directly, and then blocks on a semaphore until the server returns a signature. Its parameters are named contentType, contentMd5, type, time, honers and bucketName. From their positions they are probably the HTTP method, MD5, content type, date, the OSS headers and the resource. So the first and third names are swapped in meaning, and "honers" is unclear. I'm renaming them to httpMethod, contentMd5, contentType, date, ossHeaders and resource. I'm keeping the concatenation order exactly as it is, because the server signs whatever string it receives and any reordering would break signatures.

For consistency, getOssAuthority's uploadType becomes signContent. In UploadProgressListener and UploadProgressRunnable, finish becomes total and s becomes objectKey. In AliyunManager, currentTask becomes bucket and user becomes ossFile, since those hold the bucket and the file object. These are pure renames, so a test should pin down two things. First, the string passed to getOssAuthority for given inputs stays byte-for-byte the same. Second, the clamped progress fraction stays the same, for example 512 of 2048 still gives 0.25.